Opening the history screen while a device type with no history view is selected leaves the screen half-built. Its toggle, refresh and date listeners then hit a missing holder and can crash. That screen should simply close for such device types rather than fail.

In onCreate, HistoryActivity switches on DeviceConfig.getSelectIndex(). Only six cases, BLOOD_OXYGEN among them, inflate a chart stub and assign holder. Any other index falls through with holder still null. Setup then continues: pull-to-refresh reloads through holder, and the toggle and date-change listeners use it too. That is how an unsupported device type ends in a null dereference. I could null-check holder in each listener, but that spreads guards around and still shows an empty, useless screen. A default branch that calls finish() and returns right away is simpler. Returning matters, because finish() alone does not stop the rest of onCreate from running, including the pull-to-refresh setup that goes through holder.

The existing comment above the switch should now say that other indices close the screen. Anything that launches this screen probably expects it to stay open, so callers are worth a look. A test should start the activity with an unsupported select index and check that it finishes without throwing. It should also check that each of the six supported indices still builds its holder.